The opinion-row binding class does not line up with the data-binding library it extends. It refers to view ids through an `R$id` import and calls and overrides base-class methods under short, unclear names (E, S, z, n, x, K, G). It also does not answer variable-setting requests the way the base class expects. As a result it probably does not compile or override correctly against the real `ViewDataBinding` API. I want this binding, and its sibling list-item bindings, to use the library's real method names and the standard `R.id` references, so the row inflates and binds normally.

Today the class fills `viewsWithIds` with keys read from `R$id`. That is the nested class's binary name, not how Java source reaches ids, so the import should be `R` and the keys `R.id.Bn`, `R.id.H7` and `R.id.y6`. The slot numbers 1, 2 and 3 stay as they are. The constructor maps its bindings through `ViewDataBinding.E(...)`. It then calls `S(root)` and `z()`, and it overrides `n`, `x`, `z` and `G`. None of these names says what the method does. From how they are used, I read them as `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `K()` as `requestRebind()`. I should still check each against the library version the project uses. If an override name is wrong, `@Override` fails to compile, or the method never gets called.

I rename each method to its library name and keep every body the same. `executeBindings` still clears `dirtyFlags` to 0 under the lock. `hasPendingBindings` still returns true when the flags are non-zero. `invalidateAll` still sets them to 1 and then requests a rebind. `onFieldChange` still returns false. The binding count of 4 passed to `mapBindings` stays, since it is the root plus three ids. The class also needs a `setVariable(int, Object)` override. This layout declares no variables, so the override simply returns its `variableSet` value, which is true. I keep it in that plain form rather than adding variable handling the layout does not have. The comment in `executeBindings` should use the new method names too.

The same mismatch sits in the other list-item bindings: color, favourite and the description header. Each gets the same import change, the same renames and the same `setVariable` override, with its own id count left alone. There are probably more generated bindings in the project with the short names. I need to find them all, because the base class's abstract methods are presumably declared under the real names. I also need to confirm that the `ListProductOpinionBinding` superclass constructor matches the call that starts with `super(bindingComponent, root, 0` and continues with further arguments.

A test should inflate the opinion layout through the binding. It should check that `rootLayout` is `bindings[0]` with its tag cleared, and that the three id'd views land in slots 1 to 3. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, it should check that `invalidateAll()` makes it true again.